Several Robolectric test classes that drive the app through Firebase pushes, receivers and event screens each repeat the same scaffolding. Each one has a @Before hook that resets the static singletons to give a fresh process, and each builds a push map by hand and feeds it to FCMListenerService. They also reach into BaseActivityTest for static helpers such as alarm, reseed and alert, so an activity test class ends up as a utility library for unrelated tests. The shared setup and helpers should live in one common base, so these tests stay short and consistent and new tests can use them directly.

Today FCMListenerServiceTest, ReceiversTest, EventAppVersionTest and BaseActivityTest all extend AppTest, and each declares its own @Before freshProcess. The first three simply call BaseActivityTest.freshProcess(context). That static method uses reflection to null out the static self-typed fields of the three MainDAO classes and LocalBroadcastManager. FCMListenerServiceTest also has its own push(String...) helper, which pairs up keys and values into a map, wraps them in a RemoteMessage from "server", hands that to a freshly built FCMListenerService and then settles. ReceiversTest and EventAppVersionTest write out the same HashMap-and-onMessageReceived sequence inline. Static helpers like alarm, reseed and alert live on BaseActivityTest, so other test classes depend on an activity test class just to reach shared utilities.

My plan is to move all of this into a shared base class, InEventTest in velvinia.cityConn.Activities, that extends AppTest. It will own the fresh-process @Before, the push helper, and the alarm, reseed and alert helpers. Each of these test classes, BaseActivityTest included, then extends InEventTest and calls the helpers unqualified. I prefer a base class to moving everything into AppTest because that reset reaches into app-specific DAO singletons, which probably don't belong in a general support class. I prefer it to a separate static utility class because most of these helpers need context and server from the test instance anyway.

There are a few edge cases. The push helper has to keep the settle() after onMessageReceived, because tests assert right after pushing and depend on the work it starts having finished. reseed currently takes server and context and returns a new server, and callers assign the result back to server, so I'll keep that signature and not change its meaning while moving it. FCMListenerServiceTest keeps its own listener() builder, which still needs the Robolectric import. Its RemoteMessage, HashMap, Map, Before and AppTest imports become unused. The same cleanup applies to the other classes, including the AlarmManager, reflection and file imports left over in BaseActivityTest once freshProcess and alarm move out. If any other tests call BaseActivityTest's static helpers, they will need a look too.

No behaviour under test changes, so the existing assertions are the check. For example, the join-as-admin test still has to wait for a FeedbackReceiver alarm and see event 102 opened. The boot test still has to see the alarm set and then cleared. The app-version test still has to show the "Upgrade App" dialog after the feature push. All of them should still pass with each test running in a fresh process.